Deregistering an account should be refused while the user still has an open sign-lock share, including one he agreed to when answering another user's share request. Today only some kinds of shared cooperation are known to block deregistration. We need coverage showing that agreeing to a share request also blocks it. The refusal should name the lock's code, and the account should be left intact.

The existing mine-jobs tests already check that deregistration is refused in some cases and that other roles can be deregistered alone. None of them covers a share that came from the owner's "同意" answer to a pushed share request. That path goes through the push channel and a dialog rather than through a share the owner starts himself, so it could be missed by whatever check collects unfinished shares. I want a test that goes through the real flow. It logs in as 13800000001 and waits until the main screen has subscribed to channel 1001. It then pushes a type-15 message for lock code 40000000000000004101 from user 1009 and checks that the dialog text masks the phone number as 138****0009. It agrees, and then tries 注销账号 from the security centre.

The test should pin down two things. The refusal message must name the exact lock code ("有共享合作未结束：" followed by the code). The user must still exist on the server afterwards. Waiting for the subscription first matters, because a push sent before it would be lost and the test would fail for the wrong reason. If the app does not yet count agreed shares, the deregistration check probably needs to include them, and I still need to look at that.